When the control center opens a device card in the second window, the card is built from the device list the control center passed in during pre-initialisation. That list only names the device, so the card can show the wrong state or functions, and actions such as the watch's find button may not reach the watch. The card should show the app's own current data for that device. Showing or hiding the still card that the live window covers also needs to act on the control center's card, not the window's own view.

Right now `showCard` reads "device_id" from the bundle and calls `findDevice(id)`, which probably resolves against the list the control center supplied. That `DeviceInfo` drives the whole card, so the state and functions come from a source that only identifies the device. I will first ask the app's own `dataManager` through `findDeviceRefreshed(id)`. If it returns a `BaseDevice`, I will turn it into a `DeviceInfo` with `DeviceDataConverter.copyDeviceWithChangeType(own, 0)`. If `dataManager` is null or returns nothing, I keep the control center's entry as a fallback. If both are null, the existing "no device" warning still fires. I prefer this over patching fields onto the control center's entry, because the app's record is the real source for state and functions. I still need to check what change type 0 means to the converter.

`setStaticCardVisible` currently toggles `window.staticCardView`. That is the wrong target: the card that has to hide under the live one is the control center's still card. I will route this through a small task that takes the visibility flag and runs it. What that task actually touches still needs checking. A test should bind the service as system UI, pre-initialise the window, show the watch, and check that the window shows the watch's card and that its find button reaches the watch.